Several names in the main activity and its helper code say the wrong thing, which makes the photo-save flow and some utilities hard to follow. The counter that tracks photo saves still running is called as if it counted dialogs. Some parameters borrow a type's name or another field's name, or use vague names that hide their purpose. The code also carries leftover copies of final locals and an unneeded cast. I want these names to match what they actually hold, with behaviour left exactly as it is, so that future work on saving screenshots and dialogs is less error-prone.

The activity keeps a public int, pendingDialogs, that its own comment describes as the number of photo saves still running. savePhoto returns early if it is above zero. Otherwise it adds one for the camera capture when cameraView exists and clear is set, and one more for the renderer screenshot when thread is set. The message handler takes one off for case 13 and for case 14, and calls onMessageTag with pendingMessage only when the count reaches zero. Case 13 then always clears pendingMessage, and case 14 also scans the file when arg1 is 1. Nothing in that flow involves a dialog, so the name misleads anyone reading the save logic. The plain fix is to call it pendingSaves everywhere it appears.

Other names are just as confusing. setRenderer's parameter is named RenderManager, the same as its own type. setGlView's GLSurfaceView parameter is named renderer, which shadows the activity's renderer field even though it is a view. setStatusText takes PendingProtocol and stores the status view in dlg. buildMarketUri takes n and assigns to a local only to return it. I give them names that say what they are: renderer, view, text, statusView, packageName. In showInputDialog, myuserselector and option are final copies of userselector and opt. userselector is already final, so it can be passed straight to InputCancelListener, and opt can go straight into InputOkListener's constructor. I also rename the message parameter to error. I should check how the method uses it and what its callers pass, to be sure that name fits.

When the overlay version is stored, appVersion is cast to int before putInt. The cast is probably redundant because appVersion is already an int. I need to confirm its declared type before I drop the cast, because if it were a wider type, the call would no longer compile.

The same kind of cleanup applies in SystemInfo. formatMegabytes names its argument kbytes, but it divides by 1048576, and its doc comment says the argument is taken as bytes, so bytes is correct. In the mount-point parser, dex and seg hold the first field and the label; keyword and label say that. The dev_mount comparison, the existence check on the mount path and the MountPoint description stay exactly as they are.

I chose renaming over reworking the counting logic, such as a queue of pending saves in place of dropping requests. That would change behaviour the comments describe as intended, and this is meant to be a pure readability change. I also leave finalize and the case 14 handling of pendingMessage untouched.

The main risk is that pendingSaves is public, so anything outside this class that reads or writes pendingDialogs has to be updated in the same change. I still need to search the project for that. The local parameter renames are contained, but the one in setGlView matters: with the shadowing gone, any later reference to renderer inside that method will mean the field. No test should need a new assertion, since behaviour is unchanged. Existing coverage of the save flow should still hold. A second savePhoto call is ignored while saves are pending. With both capture and screenshot requested, onMessageTag fires only after the second completion. Case 13 leaves pendingMessage null, and case 14 does not. formatMegabytes should still turn 5242880 into "5.0 MB".